Every screen test opens Home its own way. Some call a helper in the field-work test support, others log in and then start Home in two steps, and several copy the same private `shown(home)` lookup of the fragment in the container. This is noisy, and the copies can drift apart. Opening a logged-in Home and finding the visible fragment should each have one shared way that all these tests use.

The assigned-activity list test currently reaches into `FieldWork` for two things. `FieldWork.homeFor(app, user, password)` gets a logged-in Home, and `FieldWork.shown` returns whatever fragment sits in the container. Other tests such as MenuTest, AttendanceTest, MyTeamTest and CaptureOfficeLocationTest do the same work inline: they call `app.logIn(...)`, then `app.startHome()`, and each keeps its own private `shown` that calls `findFragmentById(R.id.container)`. Neither operation is specific to field work. They belong on the `AppTestSupport` rule every test already holds, so I'm moving them there as `app.startHome(user, password)` and a static `AppTestSupport.shown`.

In this file that means switching the static import of `shown` to `AppTestSupport` and replacing both `FieldWork.homeFor` calls with `app.startHome("asha", "asha123")`. The other `FieldWork` statics, `fix`, `takePhoto` and `waitForDialog`, really are field-work helpers, so they stay. Tour and Activity tests get the same edit. The menu-style tests drop their private `shown` copies and their `Fragment` imports. `FieldWork`'s own copies probably go too, so that needs a look. No test's behavior should change: the new `startHome` must still log the user in before the activity launches, and the existing assertions on rows and forms confirm that.